In the callback that fills the edit-profile screen, the avatar URL goes through a local variable named just `s`. That name says nothing about what it holds. It should be named for what it is, so the form-population code reads clearly and is easier to maintain.

In EditUserBaseInfoCallback, the code that fills the form sets the gender radios and the true-name field. It then picks a string for the avatar: an empty string when StringUtils.isEmpty(activity.avatarUrl) is true, otherwise activity.avatarUrl itself. It parses that with Uri.parse and hands the result to avatarView.setImageURI. The variable holding that string is `s`, which tells a reader nothing. I'll rename it `avatar` and leave the logic exactly as it is. An empty URL must still become an empty URI rather than a null, and the existing comment already states that. I considered folding the choice into a ternary, but that changes the shape of the code. I want a pure rename, so behaviour cannot move.

The same cleanup is being applied to other files in this pass, where names like `str`, `map`, `i` and `arraylist` are being replaced. A test, if any, should check that an empty avatarUrl still yields Uri.parse("") and that a non-empty one is passed through unchanged.